The preference helper is being reworked to expose its values as Kotlin properties instead of Java-style getter and setter methods, so the old accessors stop working. The post-login use case has to compile against the new helper and keep its one-time cleanup and daily cache-clear behaviour.

The post-login use case calls PrefHelper.is3110Updated() and set3110Updated(true) to run a one-time clearAll, then isLastClearedOverADayAgo() to clear the cache at most once a day. It also filters OnBoardingScreen values on isSynch. With the helper now offering properties, the natural move is to read is3110Updated and isLastClearedOverADayAgo as properties and assign is3110Updated = true. updateLastClearedTimestamp() stays a method call. The onboarding enum probably exposes the flag as synch now, so the filter reads it.synch. I am not keeping wrapper methods, because the other use cases are switching to property syntax as well, such as isConnected, login, displayName and isGeolocatedPhotos.

The order must not change: clearAll runs before the flag is set, and clearCache runs before the timestamp is reset. A test should check that the first login clears all files and sets the flag, and that a later login skips that step.